Big-endian field reading is duplicated: the RTP helper class keeps its own private-ish 16-bit reader, while another class already has one. RtspReader also builds the 32-bit timestamp from two 16-bit halves. Consolidate on a single set of byte readers so parsing stays consistent.

Right now Rtp has a package-private u16 that reads two bytes big-endian, and payloadStart uses it to read the header-extension length. RtspReader calls Rtp.u16 for the sequence number, for STAP-A unit sizes, and for AAC AU-header lengths and sizes. It also builds the timestamp as u16(p, 4) << 16 | u16(p, 6). SrtlaSender already provides u16 and s32 with the same big-endian meaning, so Rtp's copy is redundant. I'll drop Rtp.u16 and point payloadStart and every RtspReader caller at SrtlaSender.u16. The timestamp should come from SrtlaSender.s32 in a single read.

Depending on a sender class for parsing is a little odd. Still, one shared helper beats two copies that could drift apart. The timestamp is an int used only through differences (ts - t.lastTs), so a signed 32-bit read works as long as s32 keeps the same bit pattern as the composed form, which is worth a quick check. A test should feed RTP packets with a sequence wrap, a timestamp past 0x7fffffff, and an extension header with its X bit set, and then compare the payload offsets and timestamps.